The transactions screen state builder does not build against the Kotlin standard library. It treats the fourth combined input as a `CardShape`, but that input is the loading triple: isLoading, isLoadingMore and an optional start/end date range. It also reads `first`, `second` and `third` on Kotlin pairs and triples as if they were public fields. The builder should read these values the way Java code has to read Kotlin's `Pair` and `Triple`. The state it produces must stay the same: type and count, both loading flags, and the French "Du … au …" range label with its start and end dates.

In the combine case, `TransactionsSuspendLambda` takes five arguments. It stores them in the `source`, `extra`, `label` and `options` slots and then builds a `TransactionsState` in `invokeSuspend`. Two things are wrong with how it reads them. First, the fourth argument is cast to `core.CardShape`, even though the code's own comment says it is a triple of isLoading, isLoadingMore and an optional pair of dates. Second, every read goes straight to fields: `pair.first`, `cardShape.third`, `pair1.second`. Kotlin's `Pair` and `Triple` keep those fields private and expose them to Java only through `getFirst()`, `getSecond()` and `getThird()`. So the file cannot compile against the real stdlib. If the cast were ever reached with a `Triple`, it would also fail at runtime.

The smallest correct fix is to import `kotlin.Triple` in place of `core.CardShape` and cast the fourth argument to it in both places: once in the factory that copies arguments into slots, and once in `invokeSuspend` where it is read back. After that, every component read becomes a getter call. I considered keeping `CardShape` and converting the triple upstream. That would add a wrapper type and an extra allocation per emission just to satisfy one cast, and the producing flow already emits a plain `Triple`. I am keeping the local name `cardShape` to limit churn, although it is now misleading. It could be renamed later.

Behaviour has to stay exactly as it is. The selected `TransactionType` may be null and comes from the first element of the pair. The count is read through `Number.intValue()`. The range flag, the label and both dates all hang off the same `pair1 != null` check, so they are either all set or all empty. The label keeps the "d MMM yyyy" pattern with `Locale.FRANCE` for both ends. I am only changing how the values are accessed, not the null handling around them.

This is part of a wider pass that aligns Java callers with the real Kotlin and coroutines APIs. In `TransactionsViewModel`, `loadTransactions` reads `range.first` and `range.second`, which need the same getter treatment. `DateUtils.END_OF_DAY` becomes `endOfDay`. `Forest.INSTANCE.log` becomes `Forest.d`. The load job becomes a `Job` rather than a `Cancellable`. Any other Java file that touches Kotlin pairs or triples by field probably needs a look as well.

A test should drive the combine lambda with a list, a filter, `Pair(type, count)` and `Triple(true, false, Pair(start, end))`. It should check that both loading flags come through, that the range flag is true, and that the label and both dates match the French short format. A second case should pass `null` as the triple's third element and check that the range flag is false and the label and dates are null. A third should check that a null transaction type passes through untouched.